The device chooser's message handler, ChooseDeviceHandler, switches the device list, the empty-state layout and the add-device button between shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a typo would go unnoticed. I want every one of these calls to say plainly which state it sets, matching the cleanup under way in the related handlers and listeners. Nothing the user sees should change: the same views are shown or hidden in the same cases.

In ChooseDeviceHandler, visibility is set in several branches. After the box list is filled and sorted with BoxSortComparator, deviceList is shown and emptyLayout hidden. In the else path, both flip only when HideService.hasDisturb equals "0", and fingerPending is set. The count branch shows emptyLayout, deviceList and addDeviceButton in one pattern or the other depending on whether HideService.boxList.size() is greater than zero. The rental branch shows the empty layout when the reply string is "[]" and fingerPending is true. Otherwise it shows the list after sorting with RentalSortComparator. Every one of these calls passes 0 or 8.

Those literals are just the integer values of View.VISIBLE and View.GONE. The behaviour is correct, but a reader can't tell which is which without checking. A related handler even carries a comment explaining that 8 and 0 are GONE and VISIBLE, and I'm replacing that comment with the constants there as well. Across these sibling files the same cleanup swaps other raw values for named ones: a DateUtils flag sum, a SharedPreferences mode, and the "mounted" storage string.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call site. I'm not adding helper methods such as showList() or showEmpty() to the activity. The branches don't all toggle the same set of views: only the count branch touches addDeviceButton, and one branch is guarded by hasDisturb. A helper would either hide those differences or need parameters. Named constants keep each branch's intent visible without restructuring anything.

The main thing to watch is that every 0 maps to VISIBLE and every 8 to GONE, never to INVISIBLE (4). That matters because GONE releases layout space and INVISIBLE doesn't. I'm also leaving the surrounding logic as it is: the hasDisturb check, the fingerPending handling, the early returns, and the order of the calls. Since the constants resolve to the same ints at compile time, the bytecode should be equivalent.

Testing is mostly about confirming nothing changed. For each message path I'd drive the handler and assert the resulting visibility of deviceList, emptyLayout and addDeviceButton. That means a non-empty box list, an empty list with hasDisturb set to "0" and set to something else, a count of zero versus a positive count, and an "[]" rental reply with fingerPending true. The expected values in those tests should use the same named constants, so the tests also document which state each branch produces.